When the phone-number lookup fails during user signup (for example, the database read is denied), the progress dialog stays up forever and nothing is shown. The signup screen should close the progress and tell the user "Failed", so they can retry instead of being stuck.

In UserSignup, the lookup listener's error callback, the `a(b.b.b.m.b_2 error)` override, has an empty body. A denied or failed read therefore never calls hideProgress(), and the user sits behind a spinner with no feedback. I'll make that callback hide the progress and toast "Failed", matching the wording used elsewhere on this screen. Signup and Login have the same empty error callback, so they need the same fix. While I'm in UserSignup, the failure path of account creation should also re-enable signupButton, and an unhandled menu item should fall through to onOptionsItemSelected, not onContextItemSelected.

The test should pin down the denial case directly. I'll open UserSignup, fill in a valid user, and click USotp with a raw performClick rather than tap, probably so the denial isn't idled away before it is set up. Then I'll deny the read and assert that progressDialog is no longer showing and that the toast reads "Failed".